Add test coverage showing that a FloatField created with no range accepts a negative entry such as "-2.5". It should validate and return the matching value without opening a refusal dialog. This guards against negative input being wrongly rejected by unbounded float fields.

The test class DoubleFieldTest already has display-dependent tests that use the DialogCloser helper. That helper closes any message dialog a field opens on a refused entry, so a modal dialog cannot block the run. I don't see a check that an unbounded FloatField takes a negative number. The default constructor probably applies no minimum, but a sign-handling or range default could quietly reject "-2.5", and nothing would catch it. I'm adding a test instead of changing field code, since the goal is to lock in the expected behaviour.

The test follows the existing pattern. It skips when GraphicsEnvironment is headless, launches the closer, and calls finish in a finally block. It builds a FloatField with the no-argument constructor and sets the text "-2.5". It then asserts that validateText returns true and that getValue equals -2.5f within 1e-6. Both checks matter, because validation could pass while parsing still lost the sign.